On the talking, info, report, scene, simulation and reading practice screens, recording and evaluation cannot run end to end. The recording has no file name, and the folder for the recording, the opus output, result.txt and log.txt is never set up. These screens should save their files the way the read-along screens already do.

In DoTalkingAc, audioName starts as an empty string and the files field is not set in onCreate. The evaluation callbacks open the PCM and opus outputs and write result.txt and log.txt relative to files and audioName. That probably leaves a null directory or a file with no name, so the outputs fail to open or land in the wrong place. The read-along screens already point files at a tsok folder under external storage and create it if it is missing. I'll do the same right after setContentView and the status bar setup, before the homework or exam branch runs. I'll also give audioName the default "testPcm", which matches opusName "testOpus".

DoInfoAc, DoReportAc, DoSceneAc, DoSimulationAc and DoReadingAc have the same fields and the same gap, so each gets the identical fix. A separate issue in DoReadingAc: when a result has no scored subwords, mark stays 0, and stress / mark is a division by zero. I'll return 0 in that case. Tests should check that the tsok directory exists after the screen starts, that playing and recording work, and that a silent result gives a stress score of 0.